The icon lookup in LOptionDialog switches on bare numbers 0 to 3 to pick error, information, warning and question icons. Readers cannot tell which message type each number means. The lookup should read clearly in terms of the standard Swing message types, with no change in which icon appears.

Right now getIcon(int iType) switches on the literals 0, 1, 2 and 3. These map to the OptionPane error, information, warning and question icons through LGUtil.getIcon, and anything else falls to the default branch. The numbers probably match the Swing message-type values that callers pass in, but nothing in the code says so. A later editor could easily reorder or misread them.

I'll import javax.swing.JOptionPane and switch on its ERROR_MESSAGE, INFORMATION_MESSAGE, WARNING_MESSAGE and QUESTION_MESSAGE constants. That way the mapping documents itself. These are compile-time constants, so they are valid case labels. I'm assuming each one has the value of the literal it replaces; I should confirm that against JOptionPane so that no icon changes. I'd rather reuse these constants than define local ones, because callers probably already pass JOptionPane values. Separate constants would just duplicate them. The default branch and every icon key stay as they are. A test should call getIcon with each of the four constants and check that the matching OptionPane icon comes back. It should also check that an unrecognised value still reaches the default path.